Media clips in the game all share one player. Creating or loading a second clip replaces the player the first one used. Closing any clip releases that shared player, so every other clip stops working. Reloading media also leaks the old player without releasing it. Each clip should keep its own player. Loading new media into a clip should free the player it had, and closing one clip should leave the others playable.

Right now CMediaPlayer declares mp as a public static field, and the class comment says every instance shares the most recently created player. The setup path and both setres branches (cached file and asset) assign a new MediaPlayer to mp without releasing the previous one. close() releases mp but leaves the reference in place, so a later close or play touches a released player. The fix is to make mp an instance field, release any existing mp before each new MediaPlayer is created, and set mp to null in close() so a second close does not call release again. I also close the FileInputStream once setDataSource has the descriptor. mediaFile stays static for now, and what that shared state affects probably needs a look on its own. Callers that reach CMediaPlayer.mp statically must be checked, because they will no longer compile.

The test extends clipEndReachesGameAndEffectLoops. It creates a second instance, music, calls setres twice, and checks that the first player is in the END state, which proves reload releases it. It then closes clip and plays music, and expects STARTED. That result only holds if the two instances keep separate players.